The memory-mapped file readers and the in-memory byte array writer choose byte order with bare numbers: 1 means big-endian and 2, the default, means little-endian. The comment on setEndian lists the two named reader constants in the wrong order next to those numbers, so anyone trying to map one to the other is likely to get it backwards. Endianness should be expressed and checked through the named constants that callers already pass in. The behaviour must not change: the same default, the same accepted values and the same byte order for every read and write.

GenericMemoryFile keeps its byte order in the protected int `_endian`, which starts at 2. `setEndian(short)` accepts only 1 or 2 and throws IllegalArgumentException for anything else. `readWord`, `readDWord` and the four-byte and eight-byte readers below them all test `_endian == 1`. When it matches they assemble the bytes most significant first; otherwise they go least significant first. The numbers only mean something to a reader who already knows that 1 is big-endian. The javadoc on `setEndian` makes this worse: it says "1 or 2 (FromOffsetBinaryFileReader.LITTLE_ENDIAN or FromOffsetBinaryFileReader.BIG_ENDIAN)". That pairs 1 with little-endian, which is the opposite of what the readers do.

Callers already have named values, `FromOffsetBinaryFileReader.BIG_ENDIAN` and `LITTLE_ENDIAN`. Going by the field comment and the reader branches, those stand for 1 and 2. So the fix is to compare against and default to those constants everywhere, and to rewrite both comments so each name sits next to its number, BIG_ENDIAN (1) and LITTLE_ENDIAN (2). I could introduce an enum, or private constants in GenericMemoryFile, but `setEndian` takes a short and callers pass the reader's constants. An enum would change the public signature. Private copies would give a second pair of names that could drift away from the reader's. Importing `FromOffsetBinaryFileReader` into the MemoryMapped package costs only an import.

Behaviour has to stay exactly the same. The default stays little-endian. Validation still accepts exactly the two values and still throws for anything else. Every read still treats any value other than BIG_ENDIAN as least significant first. The int field is assigned from a short parameter, and the comparisons mix short and the constants' type. Both values are small, so widening changes nothing, but I should confirm the constants are declared with values 1 and 2. If they were swapped, this refactor would quietly flip the byte order of every read.

`ByteArrayFileWriter` has the same magic numbers. Its short `endian` field defaults to 2, and `writeWord` and `writeDWord` test `endian == 1`. I'll switch those to the same constants and update the comments, including the 0x1234 example, so the writer and the readers clearly share one convention. Any other place in the project that compares endianness against a literal 1 or 2 probably wants the same treatment and still needs a look. The unrelated tidy-ups going in alongside, the HTTP 200 check in ConnectionValidator and the header offset in DecodeCustomRLE, follow the same idea of naming magic numbers.

A test should fix the current behaviour in place before anything changes. With the default setting, `readWord` over the bytes 0x12 0x34 returns 0x3412. After `setEndian(FromOffsetBinaryFileReader.BIG_ENDIAN)` it returns 0x1234. `readDWord` behaves the same way over four bytes. `setEndian` with a value such as 0 or 3 throws IllegalArgumentException and leaves the previous setting in effect. For the writer, `writeWord(0x1234)` produces 34 12 by default and 12 34 in big-endian mode. Reading that output back with a memory file set to the same endianness should return the original value.